The servlet that builds the report tree for the display page uses variable names that don't fit what they hold. The root folder under WEB-INF is called `rpxFile`, as if it were a single report file. Each new tree node is called `children`, as if it were a collection. The upload servlet has a similar problem: its list of uploaded file items is named after the method call that produces it. These names mislead anyone reading or changing the tree-building logic. The code should say what it means, and the servlets should behave exactly as they do now.

The tree servlet resolves a folder under the web root's WEB-INF using `MAIN_DIR`. It creates a root `TreeModel`, then walks that folder one level at a time with `FileUtil.loopFiles`. The filter accepts directories and files ending in ".rpx". Directories become nodes that recurse, and report files become leaf nodes of type "file". Everything is collected into a list and written out as JSON. The logic is fine. The trouble is the naming. The directory is held in a variable called `rpxFile`, and the same name is reused as the parameter of the first `treeModels` overload. That suggests a single .rpx file is being passed around. In the two per-file overloads, the freshly built node is called `children` even though it is one node added through `root.addChildren`.

I'll rename the directory to `reportDir` wherever it appears, both the local variable and the parameter. I'll rename the single node to `child` in both the directory overload and the file overload. I considered going further and renaming the `treeModels` overloads themselves, since they share a name and differ only by parameters. But that touches call sites and dispatch, and it goes beyond a readability fix, so I'll leave the method names alone. `TreeModel.addChildren` and `root.list()` also stay as they are, because they belong to another class.

In the upload servlet, the result of `fileUpload.parseRequest(request)` is stored as `parseRequest`, which reads like a verb. I'll call it `fileItems`, matching the `FileItem` loop variable. Nothing else in that loop changes.

There are no edge cases in the behaviour, because these are purely local renames. The things to check are that every use of each old name is replaced, and that no new name collides with a field or another local in the same scope. The compiler will catch a missed reference. A test would pin down that the servlets behave exactly as before. For a known report directory, the tree servlet should still emit the same JSON structure: directory nodes with their paths, and report leaves with the ".rpx" suffix stripped from the name but kept in the path. The upload servlet should still process each non-form-field item.